The request callbacks in the app name their failure hook inconsistently. Most request listeners use `onError`, the download listener uses `onFail`, and the network listener has its own pair of names for connectivity changes. Anyone writing a new listener has to look up which spelling a given interface expects, and `onError` is easy to confuse with the separate outer callbacks that also have an `onError`. I want every request and download listener to report failure through one consistent method name, and the network listener to use clearer names. Runtime behaviour must stay exactly the same.

In this module every network call goes through an anonymous listener with a success method and an `onError(Object o)` override. The failure handlers do one of two things. Most cast the object to `ApiResult` and push it into a `MutableLiveData` with `setValue`, either the shared `videos` field or a local `liveData`. A few forward the raw object to an outer `callback` by calling `callback.onError(o)`. Nothing about that behaviour needs to change. The problem is naming: the same kind of "request failed" hook is called `onError` here and in the view models and holders, but `onFail` in the download listener the video fragment implements.

The fix is to rename the failure method to a single name on the listener interfaces and update every implementer. Renaming is a compile-time contract change. Each anonymous class here marks its override with `@Override`, so any implementer I miss fails to compile instead of silently never being called. That makes a full sweep through this file, the view holders, the presenters and the fragment both required and checkable. I considered keeping `onError` as a default method that delegates to the new name, or the reverse, as a transition period. I rejected it because a default bridge lets old overrides keep compiling while the interface really calls the other method. A handler could then quietly stop firing, which is worse than a build break.

One thing needs care in this file. Several handlers forward through `callback.onError(o)`. That outer `callback` is probably a different interface from the inner request listener, perhaps a module-level result callback passed in by the caller. I leave those calls as they are, and I still need to confirm what type that parameter has. If it is the same listener interface being renamed, those forwarding calls must change too, or they will not compile. If it is a separate interface, its `onError` stays, and forwarding simply crosses from the renamed hook to the unchanged one. The compiler settles this either way, but it is the spot where a hasty find-and-replace could go wrong.

The network status listener gets the same treatment in the fragment: `onNetworkChanged` becomes `onConnectionChanged` and `onNetworkUnavailable` becomes `onDisconnected`. The bodies stay the same, including the reload check and the one-second delayed no-network toast. The interface declarations and any other implementers, such as further view models or adapters, have to move together, so I will search the whole project for `onError(Object`, `onFail(Object` and the two network method names rather than trusting the files I already know about.

The failure bodies stay the same, including their edge cases. The casts to `ApiResult` remain unchecked, so a non-`ApiResult` failure object would still throw just as before. The comment holders still check `instanceof String` before toasting, and their comments still note that the local toggle is not rolled back. The `setValue` versus `postValue` split between this module and the presenter is also left alone. This is a naming change only, and mixing in behaviour fixes would make it harder to review.

For verification, the main check is that the project compiles with no leftover overrides of the old names. Beyond that, a test on at least one module method should fake a failing request and check that the `ApiResult` lands in the returned `LiveData`. A second test should check that a forwarding method still reaches the outer callback's failure path, which proves the renamed hook is the one the request layer actually calls.